The shared OkHttp response callback returns early when the status is not 200, when the parsed body is null, or when the server reports code 403, and it does so without closing the response. Each of these paths leaks the connection and its resources. All early-exit paths should release the response before returning.

Right now onResponse in ResponseCallback checks response.code() against 200, then parses a body, then checks for a null body and for body.getCode() == 403. Each of these branches shows a toast or handles re-login and returns, but none of them closes the Response. OkHttp expects every response body to be closed. Leaving it open keeps the connection tied up, probably stops it from being reused by the pool, and can trigger leak warnings. The 403 branch has a further early return when the top activity is not alive or is already a login screen, so the close has to happen before that check, not after.

I'll close the response at the top of each early-exit branch, just before the toast or activity lookup. That keeps the change local and matches how the branches already read. A try/finally around the whole method would also work, but the later success path may hand the body or response to other code, so closing unconditionally there could break it. I need to check how the success path consumes the body before changing it. A test should confirm that the response is closed on non-200, null-body and 403 results.